On an author's page, the VIP gate for "download with edit" and "share with edit" does not follow the viewer's own membership level. It depends on a profile that may not have loaded yet. A guest can hit it too. The gate should use the signed-in viewer's level and treat a guest as level 0. Below level 1, only the edit path should be blocked, with the VIP screen offered.

Both the download callback on the share popup and the share handler further down in AuthorInfoActivity read `Integer.parseInt(userBean.level)`. The comment on the first one even warns that `userBean` must already be loaded with a numeric level. On this screen `userBean` is probably the author being viewed, not the person tapping. So a plain member visiting a VIP author could get through, and a VIP visiting a plain author could be refused. If the tap comes before the author profile arrives, `userBean` may be null and the tap fails outright.

The viewer's identity is what MyApp.mSP.getUserBean() holds, so I will read the level from there in both places. When it returns null, meaning a guest, I use 0, which makes a guest behave like any non-VIP user. The rule itself stays as it is: below 1 and isEdit shows the prompt, and plain download and share still go ahead. I will also check whether other screens copy this pattern. A test should sign in as a level-0 user, open author 1000's page from the video tab, and confirm that edit-download shows the VIP prompt while plain download does not. It should also cover a guest with no crash.